The patch catalog code has redundant casts in several places: on values that generics already type, such as iterator and map lookups, on a freshly constructed object, and doubled `(String[])` casts. They produce compiler warnings and clutter the code. Remove them without changing any behavior.

In PatchResourcesConverter the loop over `prod.getVersion()` uses an `Iterator<Version>` yet still casts `iterator.next()` to `Version`. The `new Product(...)` built from `addComplexValue("product")` is also cast to `Product`, which it already is. Neither cast does anything at run time, since the static types already match. The same pattern appears in the helpers: lookups on typed maps cast to `Product`, `PatchDetail`, `Resource` or `String`, and `getSimpleValue` results in Product and PatchDetail are cast to `(String[])` twice.

I only drop the casts that are truly redundant. The single `(String[])` on `getSimpleValue` stays because that call probably returns a wider type, so it still narrows. I could also turn the explicit iterator loop into an enhanced for loop, but I leave loop structure alone to keep this a pure cleanup. Nothing functional changes, so no new test is needed. Existing tests only need to compile and pass, and the compiler warnings should go away.